The mini-games have no end-to-end tests. Each one is meant to raise its level entry when the player passes it, and those levels feed the rewards in the match stats. Today nothing checks that a pass actually raises the level, that a long dance game survives running past its last combo, or that the PK reward makes a player stronger. The test harness cannot send several keys in one go, cannot hold a key down, and cannot reach a mini-game's state. Tests need all three, so that these rules stay pinned as the code changes.

The Game harness can drive the hub and menus by sending one key press at a time and waiting frames. It can also read canvas fields through canvasNumber. It has no way to queue a whole combo of presses and releases before the game handles them. The dance needs exactly that, because an arrow sequence is matched and submitted together. The harness also cannot keep a key held across frames, which the rotate-ball game needs: the test steers the marker against its drift by holding LEFT or RIGHT. Finally, there is no shorthand for reaching the mini-game choice (status 24), picking an entry by stepping chooseIndex with DOWN, and waiting for play (status 7).

I'll add the following to Game:
- A keys helper that queues each press and release in order, then waits one between-check so everything is handled.
- A hold helper that sends a press or a release on its own.
- Navigation helpers: miniGame for hub entry 2 through to play, and choose for picking an entry from the choice screen. choose stands alone because a test may return to the choice and pick again.
- Reflection accessors for the engine's miniGame object and its numeric fields.
- A level reader for levelData[row][type].
- backToChoice, which fires through the end talk until status leaves 7. It is capped at 40 tries so a stuck state fails instead of hanging.

These tests expose real bugs that have to be fixed alongside. dancecurIndex runs past the end of danceData after the last row is submitted, and needs the same bound the timeout branch uses. The -6 key has to advance the end talk. When the PK ends, -6 also has to mark the match as ended, so it does not open the mid menu. initRole adds the strength bonus, but lower strength is better, so it should subtract it. The tests should pin down four things: each pass sets level(1, type) to 1, the dance runs past 48 combos and still passes, the PK passes leave strength below its starting value, and no errors are logged.